Resetting all filters in the filters screen does not reliably clear the hotel-name filter. When the search row has been recycled, its stored name key can survive the reset and keep filtering results. Reset should always empty the hotel-name filter.

The reset routine gathers every option from every section into optionlist and sets is_selected to false. It leaves the hotel-name option's key alone and relies on etSearch?.setText("") firing the text watcher, which sees the empty text and clears the key. etSearch only points at the last SearchViewHolder created, though. Once that holder is recycled or detached, adapterPosition is RecyclerView.NO_POSITION. The watcher then either indexes filter_section_list with an invalid position or never reaches the key-clearing branch, and the old key stays.

Rather than track the live holder, I'll clear the key directly in reset. I find the section whose section_identifier matches EnumFiltersSectionIdentifiers.HOTEL_NAME and blank options.firstOrNull()'s key, using null-safe access in case the section or its options are missing. I'll also make onTextChanged return early on NO_POSITION so a detached holder never indexes the list. I'll fix the comment too. A test should type a name, scroll the search row off screen, reset, and confirm the key is empty and the option is deselected.